The forum list code is bulkier than it needs to be. Saving the forums makes a needless copy of the list, and the list adapter hand-rolls work a stock adapter already does. The behaviour must stay the same: cached forums appear first, and a long press removes one.

Right now `saveForums` wraps the given list in a fresh `ArrayList` and then hands it to `writeCache`. `writeCache` serializes it with an `ObjectOutputStream` to the file named by the key. The copy is there to make sure a serializable, detached list reaches the stream. Once `ForumListAdapter` builds its `items` up front as an `ArrayList`, read from the cache or taken from `ForumManager.getForums`, that list is already serializable and owned by the adapter. The copy then buys nothing, so `saveForums` can pass `items` straight to `writeCache`. `Forums` keeps its own copy as `forums` for the `ArrayAdapter`, so the two lists still stay index-aligned without sharing storage.

The edge case is a caller that passes a list that is not serializable, such as a `subList` view. Without the copy, that write would now fail inside `writeCache`. I still need to check every caller of `saveForums`. I also need to confirm that `getForums` really returns an `ArrayList`, because of the cast. A test should remove a forum with a long press, rebuild the list, and check that the cached list no longer holds it.